The event-details tab tracker is wired to the wrong listener contract and cannot be created from outside its own class. So it cannot be hooked up where the event-details screen reports tab selections, and page changes go unlogged. The tracker should be attachable to the screen's tab-selection callbacks.

Today EventDetailsTabTracker implements PageChangeListener and has a private constructor taking the EventDetails. Nothing outside the class can build one. Since it is tied to the page-change contract, it also does not fit the tab-selection callback the screen seems to use. Other listener classes in this package are being reshuffled as well: the drawer tab listener is moving off TabSelectionListener onto OnProfileItemSelectedListener. That frees TabSelectionListener to mean event-details tab selection. So I switch the tracker to implement TabSelectionListener and relax the constructor to package-private. That matches how ShareClickListener and CommonDrawerTabListener are built by their owning activity.

The callback method in the body probably needs renaming or a new signature to match TabSelectionListener. I still need to check that interface's exact method. EventDetails has to construct the tracker and register it. A test should check that selecting a tab calls the tracker once and logs the expected event with its cause.